Centre-aligned texts are drawn in the wrong place on screen and in exported images. A text's line can be longer than the text itself, but the text always starts at the line's beginning. The text should sit in the middle of its line, as centre alignment implies.

The draw method of this screen text item calls vw.drawTextOnLine with the scaled endpoints (x0, -y0) and (x1, -y1) and always passes an offset of 0. So the glyphs start at the first endpoint. For a centre-aligned text, the line is longer than the rendered string. The test comment says Text puts both ends of the line one text width away. With offset 0, the string is pushed to one side. I can compute the screen length of the line, Math.hypot of the deltas times k. I subtract the width from vw.measureTextWidthScreen with the same BrushText, halve the result, and pass that as the offset.

I clamp it at zero with Math.max. A line shorter than its text, which can happen when the line comes from rounding or is a left-aligned fit, should not get a negative start. That case keeps the current behaviour. The line endpoints stay unchanged, so rotation and direction stay unchanged. The PNG export test should now expect the "HHH" text around x 0.2 to 0.9, ending at its point rather than centred on x=1. It also needs a fixed text height and stable antialiasing tolerances.